The TripIt dialog no longer compiles against the current shared theme and layout APIs. The logo row uses an arrangement call that does not exist, and both sign-in status texts use a text style name that the theme does not define. The dialog should build again and keep its intended layout and look.

TripItDialog lays out the two logos in a Row whose horizontalArrangement is Arrangement.e(). That is not a valid Compose arrangement, and it is unclear what it was meant to be. The comment says both logos share a 300dp height, and a fillMaxWidth row of two images reads best with even spacing, so I am using Arrangement.SpaceEvenly. The signed-in and signed-out status Text elements both use MyRadarTheme.textStyles.label. The rest of the code is moving to the newer names (caption1, subhead1, headline, title, body), and caption1 is the small secondary style used elsewhere for similar status text, so I am switching both to caption1.

Nothing else in this dialog needs changing. The buttons, the padding and the center alignment of the signed-in text stay as they are. The signed-out text has no textAlign now, and I am leaving that alone. A compile of the module is the real test. A screenshot or preview check should confirm that the logos are evenly spaced and that the status text renders at caption size.